The RPC message classes reuse generic nested names such as Response, Request, Session and Failure. This makes them ambiguous when several endpoints are used in one place. The sign-in message types are being given distinct, endpoint-specific names, and the node's connection state handling must keep compiling and behave exactly as before against the renamed sign-in model.

Today `ConnectionStateHolder` imports `SessionOptions` through the sign-in endpoint's nested `Response.Session` path. When the status is `ControllerConnectionStatus.SignedIn`, it reads `signedInStatus.session.config` and builds the RSA private key from `config.keys.n` and `config.keys.d`. It then creates a `SessionState` with `config.acceptMavenRequests`, the key and `clock.instant()`. Once the nested types are renamed to `SignInResponse.SignInSession`, the import breaks. The key material field on the options is now reached as `k` rather than `keys`, so the two reads in `parseKey` break too. The reason for the shorter field name is unclear. I only follow the model as it now stands. I could keep the old names as aliases, but two names for one type would undo the point of the rename.

The behaviour stays the same. The same modulus and exponent go into `parseKey`, and the non-signed-in branch is untouched. The same rename also touches `ReplicationStatus`, the health-check immutables and the purge and catalog handlers. A test should confirm that a signed-in status still yields a `SessionState` whose private key matches the supplied n and d, and that `acceptMavenRequests` is carried over.